The link dependency graph class no longer compiles. Its builder and graph implementation still declare the old interface name, but that name now belongs to a separate concrete class. Several providers that are assigned inline and then wrapped in DoubleCheck.provider fail type checking. The confirmation-definition set is built with a call the set builder does not offer. The class needs to compile against the renamed graph interface without changing wiring order, provider scoping, the four confirmation definitions or the public builder fields, so that callers of newBuilder() get a working graph again.

Right now DaggerLinkComponent's newBuilder() returns NativeLinkComponent.Builder. The nested Builder implements that interface, build() returns NativeLinkComponent, and LinkComponentImpl implements it too. The nativeLinkComponentProvider field is typed Provider<NativeLinkComponent>, and the impl registers itself through InstanceFactory.create(this.componentImpl). Elsewhere in the project NativeLinkComponent is now a final class with its own provider wiring, so it can no longer serve as the interface here. The graph contract is NativeLinkGraph, so I retarget those four declarations and the provider's type argument to it. I keep the field name nativeLinkComponentProvider and the class name DaggerLinkComponent as they are, because renaming them would ripple into readers for no compile benefit.

The second problem is a repeated pattern in the initialize methods. Statements like this.featureGateProvider = DoubleCheck.provider(this.featureGateImplProvider = zq.b_2.a(...)) pass an assignment expression as the argument. That expression's static type is whatever the Impl field is declared as. It does not line up with the type the scoped field expects, so inference fails. The file already handles this mismatch elsewhere with inline raw casts such as (Provider) this.requestExecutorProvider and (Provider) this.apiRequestFactoryProvider. So I wrap each inner assignment in parentheses and cast it to Provider. That covers reporter, linkRepository, analyticsTracker, featureGate, accountAuth, accountState, cardsBuilder, eventReporter and attestationCheck. The NativeLinkComponent file applies the same cast to its DoubleCheck.provider calls, so this stays consistent with it.

I could have split each line into two statements: assign the Impl field first, then wrap it. That would read more cleanly, but it would break the existing shape. Several of these lines also capture the result into locals such as reporter and accountAuth, which later statements depend on. The comments explain that ordering, for example that accountAuth must exist before the account state is built. A cast inside the existing expression leaves evaluation order exactly as it is, and that matters more to me than style. The cost is a few unchecked warnings, which the file already accepts.

The confirmation set is the third fix. The chain calls addProvider three times and then an unclear method c for the link confirmation definition. That call does not resolve on the set builder, so I replace it with addProvider. Without a target type, SetFactory.builder(4, 0) also infers its element type poorly. I give it an explicit type witness of com.stripe.android.paymentelement.confirmation.b_2<?, ?, ?, ?>, which matches linkAccountDefinitionProvider's declaration. The registration order stays as the comment describes: link account, intent confirmation, payment, link confirmation. The 4, 0 sizing stays unchanged too.

Edge cases to keep in mind: reporterImplProvider must remain the unwrapped form while later consumers receive reporterProvider. The nullable stripeRepository and statusBarColor inputs stay outside build()'s checks, and I don't touch that here. Callers that stored newBuilder() in a NativeLinkComponent.Builder variable probably need updating to the new interface. That still needs a search across the project, along with the PaymentComponent and ComponentHolder changes that rename their own builder contracts.

For tests, compilation is the first bar. Beyond that, I want a test that builds the graph through newBuilder() with all required inputs and checks that the result is a NativeLinkGraph. It should verify that scoped providers such as reporterProvider and linkRepositoryProvider return the same instance on repeated get(). The confirmation definition set should contain exactly four entries. Calling build() twice should yield two distinct graph instances.